The app's data repository is missing three calls that new screens rely on. Users who sign in with WeChat must bind a phone number, verified by SMS code, before they are logged in. The points mall needs a detail page for a points item. The gift-package screen needs to show how many gift chances one payment earns. None of these can be loaded today. The regular goods-detail call also needs to hand back the bare goods detail instead of a wrapped response.

Today the repository has plain wrappers such as loginBySms, getNearbyStores and getGiftPackagePrice. Each one creates ApiService from RetrofitClient, applies BaseDataMapper and wraps the result with RxHelper. There is nothing for the WeChat bind-phone callback, for the points-goods detail or for the give count. The new presenters ask getConfig() for loginOAuthCallback, getIntegralGoodsDetail and getGiveCount, and that config is probably this repository, so they cannot compile until these exist. getGoodsDetail is declared as Observable<BaseDataBean<GoodsDetailBean>>, and I want it to return Observable<GoodsDetailBean>.

I follow the existing one-line pattern and add no new layer. loginOAuthCallback takes a ParmsMap, like loginBySms, because the presenter fills in wxLoginBackKey, mobile and code and reads the token from the LoginBean. getIntegralGoodsDetail takes the merchandise serial and calls ApiService.getIntegralGiftDetail. It returns BaseDataBean<GoodsDetailBean>, since GoodsDetailPresenter reads result.getData(). getGiveCount calls getGivePacketNumber2. It is a separate call from getGiftPackagePrice, which stays on getPurchaseQualification. It returns BaseDataBean<Integer>, and the presenter skips showRules when the data is null. Why the endpoint has that name is unclear to me, but it is the one that gives the count per payment.

These ApiService methods have to exist with matching return types, or the BaseDataMapper inference fails. Retyping getGoodsDetail only compiles if the mapper yields a GoodsDetailBean for that endpoint. Every existing caller that used getData() on it needs a look. A test should pin down the parameters sent on the bind call, the serial passed through for the points detail, and that a null give count produces no rules text.